The config still uses bare magic numbers: it multiplies by a literal 20 to turn the potion cloud duration in seconds into ticks, and the terrain guard passes raw block-update flag integers. These values should be expressed through the game's own named constants. That makes the intent readable and keeps it tied to the engine's definitions.

Right now potionCloudDurationTicks returns POTION_CLOUD_DURATION_SECONDS.get() times a literal 20, and its doc comment opens by explaining that there are 20 ticks per second. The number is right, but it copies an engine fact that Minecraft already exposes as SharedConstants.TICKS_PER_SECOND. I want to multiply by that constant instead and import it. Then the comment no longer has to explain where the 20 comes from, so I'll drop that sentence. I'll keep the part about the default of 30 s giving 600 ticks and the maximum of 600 s giving 12000, because that still explains why int overflow isn't a concern.

This belongs to a wider cleanup. The terrain guard currently passes 3 | 8 to setBlock, and that should become Block.UPDATE_ALL | Block.UPDATE_IMMEDIATE, with its comment reworded to match. Neither edit should change behaviour. A simple test is that the default config still produces 600 ticks.